The image widget no longer fits the shared element and layout APIs. Its elevation goes through a helper with an unclear name, it reads margins from layout bounds that have been reorganised, and it attaches to a parent-layout field. It should build against the current base element and layout info, set elevation properly, and attach to the right parent.

Right now the constructor sets elevation on the LinearLayout `container` by calling `android.support.v4.view.s.a` with `dimension.getValue()`. It is unclear what that call does, so I'll use `ViewCompat.setElevation`, which says what it means. The dimension value now comes from `getScale()`, the same as in the sibling widgets ClickableImageView, BackgroundImageView and CheckGroup, so all of them read elevation the same way. In `onAttached`, the four `setMargins` values are resolved against `layoutInfo.bounds.width()` and the view goes into `parentLayout`. The layout info now exposes `rect`, so each resolve call switches to `layoutInfo.rect.width()`.

For attaching, I'll add to `super.container`. This class has its own field named `container`, so the qualifier is needed to reach the base class's parent layout. Like ClickableImageView, this path does no null check, and the existing comment about setting the parent before attach still applies. BackgroundImageView guards with a null check, and whether this widget should too still needs a look. A test should check that the elevation equals `getScale()` and that the child ends up in the base container with margins computed from the rect width.